The lock details jobs test closes each scenario by fully stopping and destroying the screen before opening the next one. That teardown is probably what makes the later scenarios in the same test break. Each scenario should simply hand over to the next one so the whole run passes reliably.

Right now each scenario in LockDetailsJobsTest ends with screen.pause().stop().destroy(), and then details(...) opens a fresh LockDetailsActivity for the next lock. That covers the remote-only lock and the lock with both modes, before the Bluetooth lock opens. My guess is that destroying the activity runs teardown code, such as fragment removal or Bluetooth and connection cleanup. Under Robolectric that code probably throws or leaves shared state that the next scenario trips over. I still need to confirm which lifecycle callback is responsible. The simplest fix is to stop at pause(). The old screen stays around but is no longer in the foreground, and the following details(...) call creates its own screen.

The edge case to watch is leftovers from a screen that was never destroyed. The dialog(...), tap(...) and toast checks must still resolve to the newest screen's dialogs and not to a stale one from the previous scenario. I will run the full test and also the new MemberJobsTest, which reuses these helpers, to make sure each scenario's assertions only see its own state.